The comment in GestureListenerImpl.onScroll that explains gallery-mode video switching has a line that runs too long for the project's line-length limit. It should be rewrapped to fit, with its wording left as it is, so the source stays readable and consistent with the project's formatting.

The comment at the top of onScroll explains two things. Only gallery mode, where mView.getMode() equals PlayerUtils.Defs.MODE_GALLERY, switches videos, and only for scrolls that are mostly horizontal. It also says distanceX is the previous X minus the current X, so a positive value means the finger moved left. The first line is too long because "distanceX is the" sits at its end. I move the break so that "the" starts the second line, which keeps both lines within the limit. The wording stays the same, so the comment still describes the sign of distanceX correctly.

This is a formatting change only. The mode check and the Math.abs comparison of distanceX against distanceY stay untouched, so there is no behaviour for a test to pin down. The same line-length cleanup applies to the MODE_NONE doc comment in VideoViewController, which gets rewrapped in the same way.